Recompose-scope lambdas such as DrawRequest compute their changed flags through a project-local ComposeUtils2.spreadBits helper rather than the Compose runtime's own routine. Those flags should come from the runtime, so they match what it expects and stay correct as Compose evolves.

DrawRequest.invoke forwards its captured arguments to CameraRunner.render. It passes two packed change-flag words: colorEffect with its low bit forced on, and fontSize unchanged. Both currently go through ComposeUtils2.spreadBits. That helper probably duplicates the runtime's changed-flag update. Keeping a private copy risks drift from the runtime's encoding, so the flags passed on could misstate which parameters are stable or static. I am swapping in RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it. The `| 1` on colorEffect and the raw fontSize stay as they are, and so does the trailing i2.

The same substitution is needed in every restart lambda: FeatureInvoker, ParamsLambda, IndexedAction, LambdaAdapter, ContentBlock, and the others, including the fixed 1572865 mask in ComposeContentRenderer. After that I still need to check whether ComposeUtils2.spreadBits has any callers left before deciding its fate. A test should check that recomposition produces the same flag words the runtime itself would compute, both for 1 and for a value with higher bits set.